When the status bar pane starts after the charger is already plugged in, it does not show the current battery level or charging state. It waits for the next battery change. The same goes for Bluetooth state. The pane should show the real state as soon as it appears, not only after something changes.

SignalMonitor already seeds itself at startup. It calls onReceive with synthetic intents for the next alarm clock, location providers and ringer mode, so those icons are correct from the start. Battery and Bluetooth get no such seeding, so their icons stay blank or stale until a live broadcast arrives. A bare synthetic battery intent would carry no level, so it would not help. Instead I call registerReceiver with a null receiver on ACTION_BATTERY_CHANGED, which returns the sticky intent if there is one. I feed that intent through onReceive only if it is non-null. For Bluetooth I build an ACTION_STATE_CHANGED intent with EXTRA_STATE taken from the default adapter. If there is no adapter, I fall back to STATE_OFF.

The existing oldman-device test sends the battery broadcast after the bar is built, so it hides this bug. I change it to post a sticky broadcast first, then build the bar and idle the main looper for one second. The test should then show that level 30 and the charging artwork appear without any later broadcast.